The supported-card-brands row (CVSupportedBrands) still points at the binding package and resource holders of the module it used to live in: the app-level binding package and the fc.ColorResources, fc.DimensionResources and fc.ImageResources objects. Now that it belongs to the credit card module, it should use that module's generated binding and the shared app.resources identifiers instead. The row must look the same as before: same card margins, same card background colour, and five logos in the order Visa, UnionPay, Maestro, Mastercard, Amex. This matters so the view builds and renders correctly from its new home.

Right now the view imports CvSupportedCardBrandsBinding from com.calralia.app.databinding. It reads spacing from DimensionResources.cardMarginHorizontal and cardMarginBottom, colour from ColorResources.cardBrandBackground, and logos from five generic ImageResources entries named firstBrandLogo through fifthBrandLogo. The layout rule is in the comment: only the first card gets a start margin, every card gets an end margin, and every card gets a bottom margin. The view lives in the credit card module now, so its binding is generated under com.calralia.creditcard.databinding, and resource ids come from the app.resources holders ColorIds, DrawableIds and ViewIds.

I'm keeping the construction logic as it is and only changing where ids come from. The horizontal margin maps to ViewIds.view3 and the bottom margin to ViewIds.view4. The background maps to ColorIds.colorExtra17. The logos become DrawableIds.brandVisa, brandUnionpay, brandMaestro, brandMastercard and brandAmex, in that order. The ViewIds names are opaque, so I need to confirm in app.resources that view3 and view4 are dimension resources with the old values. I also need to confirm that colorExtra17 matches the old card background, because getDimensionPixelSize and getColor will only fail at runtime if the types are wrong. The marginEnd branch returns the same value whether or not the item is last. I'm leaving that shape unchanged and only swapping the id in both branches.

Anything else that imports the old binding path for this layout probably needs the same update, and the module needs a dependency on whatever provides app.resources. A screenshot or instrumentation test should check five cards in the expected logo order. It should also check that the first card's start margin equals view3, the others have a start margin of 0, every card has end margin view3 and bottom margin view4, and the background colour matches colorExtra17.